On the "all" screen, a failed banner request leaves the banner LiveData with nothing posted, so the UI never learns the load failed. A load-more that arrives before any list has been set can also crash. Banner failures should reach observers as errors, and the first page of articles should load safely whichever path delivers it.

The banner loaders subscribe with only a success consumer. That consumer sets `banners` and posts `NetworkResource.success` to `mBanners` or `mBannersNotifier`. When the request fails, nothing is posted at all. With RxJava, a missing error consumer probably also sends the throwable to the global error handler, and that may crash the app. I will pass an error `Consumer<Throwable>` to both subscriptions so each one posts `NetworkResource.error(throwable)` to its own LiveData. That matches the success path, and observers can stop a spinner or show a retry. I could swallow or log the error inside the ViewModel instead, but then the screen still never hears about the failure.

In the article loader, the non-refresh branch calls `data.get().addAll(...)`. If no refresh has run yet, `data.get()` is null and this throws. The branch should fall back to `set` when the held list is null. Tests should cover a failing banner source emitting an error resource for each loader, and a load-more on an empty field setting the list without an exception.